The tests that open and close the navigation drawer each do their own version of "wait for the drawer to finish sliding". DrawerSettingsTest has a private helper for it, and MirrorScreenTest copies the same steps inline, one copy leaving out the final idle. I want one shared, consistent way to settle the drawer so these tests behave the same and stay easy to keep up.

Right now DrawerSettingsTest has a private static settle(DrawerLayout). It advances the main looper by one second with idleFor, calls drawer.computeScroll() so the drawer's slide animation reaches its end, and then runs MainScreen.idle(). MirrorScreenTest repeats the idleFor and computeScroll steps inline in two places. The first of those copies skips the trailing idle, so its pending main-thread work is not drained before the assertions. The two files can therefore drift apart, and one test checks drawer visibility with a looper that has not been fully drained.

MainScreen is the shared test fixture and already provides idle(), so a static settle(DrawerLayout) belongs beside it. It can call idle() directly, and that needs the DrawerLayout and Duration imports there. I am not putting it in a base test class, because these tests already reach their helpers through MainScreen. DrawerSettingsTest then drops its private copy and calls MainScreen.settle at the three places that use it, and MirrorScreenTest swaps both inline blocks for the same call. The assertions stay as they are: after focus loss or back press the drawer is not visible, after KEYCODE_MENU it is open, and in MirrorScreenTest it ends visible. The first MirrorScreenTest site now also drains the looper, so I should confirm its isDrawerVisible and instructionLayout checks still hold.